The video detail screens call the support action bar and the YouTube player view through short names that carry no meaning: P(), z(), x(), v(), A(), E() and m() on the bar, and j(), k(), f(), n() and l() on the player. Nobody can tell from reading them that the screen shows the back arrow, hides the title, or pauses and releases the player. These calls should use the real, readable methods of AppCompatActivity, ActionBar and the player library. Behaviour stays exactly as it is today, and the code becomes something a maintainer can follow and change safely.

Today VideoItemView gets its action bar through P(). It sets the home indicator through z() with a drawable scaled to 0.6 on both axes. Which drawable depends on the package: stat_back for the alpha package, the left arrow for everything else. It then calls x(false), v(true) and A(false). The player view is started with j(), passing an anonymous instance of a class called just "a" whose f() callback calls k(videoId, 0). Fullscreen changes are hooked up through f(). The exit handler sets portrait and calls E() on the bar. The enter handler sets landscape and calls m(). onDestroy calls n() and onPause calls l(), each behind a null check. Nothing names its purpose, so the code can't be reviewed or safely touched.

From the arguments and where each call sits, I map them like this. P() is getSupportActionBar(). z() is setHomeAsUpIndicator(). x(false) is setDisplayShowTitleEnabled(false). v(true) is setDisplayHomeAsUpEnabled(true). A(false) is setHomeButtonEnabled(false). E() is show() and m() is hide(). For the player, j() is initialize(). The listener base is AbstractYouTubeListener and its f() is onReady(). k() is loadVideo(), f() is addFullScreenListener(), n() is release() and l() is pauseVideo(). I keep each argument and the order of the calls as they are, so behaviour should not shift. I rename in place rather than adding wrapper helpers, because wrappers would only add another layer to decode.

The same short names appear in GroupVideoItemView, MyVideoItemView and ImagePagerActivity. Those need the same mapping, or the project ends up half-renamed. ImagePagerActivity also uses the short superclass name and a short ActionBar type, so it needs the real imports. MyVideoItemView leans on unnamed helper classes for colors and its pager adapter, and those want the standard androidx equivalents. I leave the package switch here alone: the beta, gamma and delta cases still fall through to default and get the left arrow. The three repeated getSupportActionBar() calls could share the local actionBar variable. I'll keep them separate for now to stay close to the current shape.

The risky part is whether each mapping is right. A wrong one, such as swapping show and hide or the two boolean setters, would still compile and quietly change the UI. A test, or at least a manual check, should confirm four things. The title is hidden and the up arrow is visible with the right icon per package. Entering fullscreen hides the bar and forces landscape, and leaving it shows the bar and forces portrait. The video loads at time 0 once the player is ready. Pausing the activity pauses playback, and destroying it releases the player without crashing when the view is null.